The layout-scaling helpers are hard to read because their local variables and parameters have throwaway names. Here that means p1, p2, p11 and p, and a parameter called "how" that means the same as "howMuch" elsewhere. The screen-setting helper has names like v_m_w, v_m_h, s and al, and an initialiser called "ini". Anyone changing layout sizing must decode these before touching anything. Please give them descriptive, consistent names without changing any behaviour or computed sizes. Callers of the initialiser will need to call it as init from now on.

In this class, setLeftMargin takes the layout params of the bar view and sets its height from getViewWidthHeight. It builds a square RelativeLayout.LayoutParams for the first child, sized at two thirds of the bar height, centred vertically, with a left margin of a quarter of the image size. setHeight and setWidth each fetch a view's params and set one dimension. The logic is fine, but p1 and p2 say nothing about which is the bar and which is the image. p11 and p are arbitrary. The parameter "how" in setHeight and setWidth means exactly what "howMuch" means in setLeftMargin and getViewWidthHeight. So I'll use barParams and imageParams, plain params for the single-view setters, and howMuch everywhere.

I'm keeping this a pure rename. I could also fold the two findViewById(relativelayoutID) calls in setLeftMargin into one, and reuse the bar height instead of calling getViewWidthHeight again for titleHeight. Either would mix a behavioural edit into a readability change, so I'll leave them for a separate pass. Renaming a Java parameter doesn't affect call sites, so this file's public signatures stay compatible for callers.

The companion rename in ScreenSetting is different. ini becomes init, and that is a public method name, so every call site must change. HomeActivity's setupView and the ToolsTest case both call it and need updating, and I should search the project for any other ini callers. The other renames there (modelWidth, modelHeight, rules, anchorRules, context) are parameter or loop-variable names and touch no callers. For testing, the existing assertion that setWidthAndHeight(bar, 360, 72) yields width * 360 / 720 should still pass unchanged after calling init. That pins down that the scaling arithmetic is untouched. A build catches any leftover ini reference.